The model classes mark their JSON fields with annotations from `F2.a` and `F2.c`. It's unclear from those names what they do. Pagination and the other models should use annotations whose names make clear which fields are exposed to serialization and which JSON key each one maps to, so the mapping is readable and maintainable.

Right now each field in Pagination carries `@a` and `@c("...")`, imported from `F2`. Going by the pattern, `@c` carries the JSON key (count_per_page, total_count, current_page, total_pages) and `@a` flags the field as exposed. The names say nothing to a reader. Gson's `@Expose` and `@SerializedName` fit that two-annotation shape exactly, so I'll swap them in one-for-one and keep every key string as it is. Wrapping or aliasing the old names would just keep the confusion around. The Parcelable parts (CREATOR via `FilterClickListener(1)`) stay untouched.

This only works if it's applied consistently. The sibling models (Adoption, Photo, Contact, Organization, AnimalList and others) need the same change so no model depends on the old `F2` types. Whether Gson itself is already a declared dependency still needs a look. A test should deserialize a sample pagination JSON and check that all four Integer fields are populated. It should also check that serializing back produces the same snake_case keys.